The static theme methods in Clicklistner are named after colours they do not apply. makelime paints the tiles CeruleanBlue, makeRed paints them FireBrick, makeOrange paints them OliveDrab, and so on for all twenty solid-colour themes. Anyone who reads the theme picker's switch in MainScreen, or adds a theme, is misled about which colour each entry produces. Each theme method should be named after the tile colour it actually applies. Every list position should keep producing exactly the colour it produces today.

There are twenty static theme methods in Clicklistner, and they all follow one pattern. Each sets mLayout to black, sets ImageViewone, ImageViewtwo and the other tile views to a single colour resource, and keeps draglay at Sandstone, as the doc comments say. The comments already name the real tile colour of each method. The method names came from some other palette and do not match: makelime applies CeruleanBlue, makelightgreen applies DarkCyan, makegreen applies cBlue, makeviolet applies cYellow, makeTaupe applies Sepia, and so on. Only the names are wrong. The bodies are fine, so I will change identifiers and leave the code alone.

I will rename each method after the colour resource it uses. For the colours with a "c" prefix I will drop the prefix, so cBlue gives makeBlue, cYellow gives makeYellow and cGreen gives makeGreen. The others keep the resource name as is: makeCeruleanBlue, makeDarkCyan, makeDarkBlue, makeOrange, makeDarkBrown, makeBurgundy, makePurple, makeDarkByzantium, makeThistle, makeFireBrick, makeOliveDrab, makeDarkOliveGreen, makeIridium, makeCornYellow, makeSandstone, makeMocha and makeSepia. Another option would be a single method that takes a colour resource id. The near-identical bodies suggest it. But that changes how the views get set and how callers dispatch, which goes past what the task asks for. Renaming keeps the change mechanical and keeps the behaviour the same.

The tricky part is that some new names are already taken by old ones. Today makeOrange is the method that applies OliveDrab. After the change, makeOrange becomes the old makelightblue, which really applies Orange. If any caller still uses makeOrange with the old meaning, the compiler will not catch it. That call would quietly switch from OliveDrab to Orange. So I have to update every call site for the rename pair at once and not trust the build to catch it. The case-only clashes are less risky. Old makeblue becomes makeDarkBrown, old makegreen becomes makeBlue, and makeGreen now stands for cGreen. Java is case-sensitive and the lowercase names stop existing, so any stale lowercase call will fail to compile instead of running the wrong theme.

The known caller is the onItemClick switch in MainScreen. Positions 0 to 19 each call one theme, and all twenty calls need to be rewritten. Position 4 must move to makeOrange (Orange), position 12 to makeOliveDrab, position 2 to makeBlue, position 5 to makeDarkBrown and position 13 to makeGreen. The makewall cases from position 20 on stay as they are. I still need to search the whole project for other callers, such as code that reapplies a saved theme at startup. Any such caller that calls makeOrange needs the same care.

The doc comments can stay mostly as written, because they already describe colours and not names. The first one lists which views get which colour. The Sandstone comment explains why the tiles and draglay match in that theme, and that is even clearer now that the method is called makeSandstone.

A test should check that every list position from 0 to 19 still sets ImageViewone, and the other tile views, to the same colour resource as before, with mLayout black and draglay Sandstone. Position 4 should give Orange and position 12 should give OliveDrab, since those two are where a swapped call would show up. A plain compile check covers the removed lowercase names.